The host/IP mapping update edits /etc/hosts too loosely. A hostname or IP counts as already mapped whenever it appears anywhere in a line, so "web1" matches "web10" and "10.0.0.1" matches "10.0.0.10". Removing an old mapping deletes every line containing the hostname, with dots acting as wildcards, which can wipe entries this service never wrote. Malformed JSON is not reported as a bad request. Shell commands that fail or hang are treated as successful. Matching should be exact, only the service's own lines should be removed, and failures should surface.

Today the request handler catches only JsonMappingException and turns it into HostIpMappingRequestException. Syntactically broken JSON raises a parse exception that is not a mapping exception, so it falls through to whatever later catch exists and probably comes back as a server error instead of a bad request. I will catch JsonProcessingException, which covers both. A HostIpMappingRequestException raised during validation, probably from requireSafeShellValue, should also be reported as a bad request, so it joins the same catch. It ends up wrapped once more, which is acceptable.

The loop over existing /etc/hosts entries uses String.contains for both the hostname and the IP. Those are substring tests, which cause the false matches described in the task. I will split each entry on whitespace and check the resulting fields for exact membership. Leading whitespace produces an empty first field, which is harmless. The control-comment check stays a contains test on the whole line, because it only tells whether the line belongs to this service.

removeEtcHostEntryByHostname currently runs sed with the raw hostname as the pattern. That deletes any line containing it anywhere, and treats dots as any character. I will anchor the pattern so the hostname must have whitespace on both sides, escape its dots, and require CONTROL_COMMENT at the end of the line. That limits deletion to lines this service wrote for exactly that hostname. A hand-written line for the same host stays put, which matches the Java side, since it only removes when the entry carries the comment. I still need to check that CONTROL_COMMENT has no regex metacharacters and really sits at the end of the line with whitespace between it and the hostname. Otherwise the pattern silently matches nothing.

executeShellCommand ignores the boolean from waitFor and never looks at the exit code. A hung sed keeps running and a failed one goes unnoticed. I will destroy the process and throw IOException on a timeout or a non-zero exit. The short-circuit ensures exitValue is only read after the process has ended. The callers catch Exception, so I need to check that each of them logs or propagates rather than swallowing the error. Commands that write a lot of output without anyone reading it could now show up as timeouts, so that is worth a look too.

Tests should pin down several cases. A hostname that is a prefix of an existing one is not treated as mapped. An IP that is a prefix of another counts as a change. The generated sed command escapes dots and requires the control comment. Malformed JSON yields HostIpMappingRequestException. A non-zero exit raises IOException.